Image loading in the shared RecyclerView adapter base class goes through Glide calls named with single letters such as Glide.b, a and c. Nobody can tell what they do, and they may not match the real Glide API. Loading should call Glide's public API by its real method names, with the same placeholder and animation behaviour.

In the constructor, RecyclerViewAdapter gets a RequestManager by calling Glide.b on the application context. loadPhoto then chains a, c, c, a and a on it. From the surrounding calls I read this as loading the URL, setting R.drawable.placeholder_hi_five as the placeholder, setting a cross-fade and "don't animate", and targeting the ImageView. The same single-letter pattern turns up in HiFiveUsersAdapter, GameView, EditProfileActivity, AwardAdapter and BaseFragment, so I rename them all together: with, load, placeholder, crossFade, dontAnimate, into, plus Priority.HIGH in place of i.b.

I keep the two different c() calls apart. One takes the drawable resource, so it is placeholder. The bare one is crossFade. I keep the order the same, so crossFade still comes before dontAnimate, and the final animation behaviour does not change. getGlide still returns the same RequestManager. A build of the app is the real check. A quick screen test should confirm that the placeholder shows before the image loads.